In the BLE connection class, two lookup helpers are hard to read because of their naming. One of them takes a UUID parameter called characteristic and names the looked-up object characteristic2, while the other uses descriptor2. I want clearer names so readers can follow the GATT lookup code, with no change in behaviour.

Right now getCharacteristic takes a service and a UUID, but the UUID parameter is named characteristic. The result of service.getCharacteristic is then stored in characteristic2. When it is null the method throws GattException(3), and otherwise it returns it. getDescriptor does the same thing with descriptor2: it logs the descriptor UUID, looks up the descriptor on the characteristic, throws GattException(4) on null, and returns it. The logic is fine. The trouble is that the names suggest the parameter is a characteristic object, and the "2" suffixes carry no meaning.

I'll rename the UUID parameter to characteristicUuid and drop the suffixes, so the locals become characteristic and descriptor. Inside getDescriptor the parameter is already called characteristic and the local is descriptor, so nothing is shadowed. Both methods are private and their signatures keep the same types, so callers need no change. This is purely a rename. The null checks, exception codes and the log message stay as they are. Existing tests that hit the missing-characteristic and missing-descriptor paths should still see codes 3 and 4.